The news activities no longer build. The screens that extend the shared news base activity each declare their own user view model, and the compiler rejects this against the base class's property. The base activity's `onNewIntent` override and its snackbar calls also fail to type-check against the current nullability of the Android APIs. The news screens need to compile again and keep working exactly as before.

`BaseNewsActivity` declares `userViewModel` as a plain final `val` backed by `viewModels<EetNewsUserViewModel>()`. Subclasses such as the following and blocked-sources activities also declare `val userViewModel`, and Kotlin does not allow a subclass to redeclare a final member. I could delete the subclass declarations. But making the base property `open` and marking the subclass ones `override` keeps each screen's code as it is. Both resolve through the same activity's ViewModelStore, so they probably yield the same `EetNewsUserViewModel` instance rather than two separate ones. That matters because the base class uses it for block and follow toggles, and the subclasses use it for their lists and undo actions.

The other errors come from nullability. `onNewIntent` now overrides a supertype that takes a non-null `Intent`, so the parameter has to be `Intent`. The existing `intent?.action` check still works, though the safe call becomes redundant. `showSnackbar` wants a non-null `View`, but `findViewById` for `android.R.id.content` is typed nullable. The content view always exists once the activity has a layout, so asserting non-null in the blocked-source and followed-article snackbars is reasonable. The unfollow snackbar in the following screen needs the same fix. A check should confirm four things: everything compiles, a VIEW intent with data still reaches `onLaunchUrl`, blocking a source shows the undo snackbar, and following an article shows its snackbar.